The photo-flip and effect background tasks are tied to the general editor and its static flip helper. The one-photo editor of the online frame lists cannot run them against its own frame slot. These tasks should work with that editor, so flipping or replacing a photo in a downloaded frame redraws correctly.

Right now FlipTask2 keeps an EditorActivity and calls the static EditorActivity.applyFrameFlip with activity.frameHolder and its getFramePath(). ProgressFlipTask does the same. The sibling tasks ApplyEffectTask, ApplyEffectWithLoadingTask and FlipResultTask5 call placeImageInPath on selectedSticker. The one-photo frame editor keeps the tapped photo in layoutData, a StickerItem. It keeps the shared flip dialog in flipDialog. So these tasks cannot target it as they stand, and I am retyping them all to the frame editor.

In FlipTask2 I take a FrameEditorActivity. I call its instance method applyFrameFile with frameName, layoutData.getClipPath() and layoutData, and I fix the doc comment to match. I keep the rule that the constructor's name is used and the execute parameters are ignored. An edge case is layoutData being null when the task runs. It must be set by a tap first, as the comments in the sibling tasks already say. The other tasks get the same retyping, and FlipResultTask5 dismisses flipDialog instead of previewPanel. A test should check that running FlipTask2 applies the frame file into the tapped slot's clip path and then redraws the canvas.